Timing records do not reliably get their upload status saved. After a submission the presenter calls a Realm method named `a`, which is unclear and probably does not resolve against Realm's public API. Each record should end up marked "S" on success and "F" on failure or error, so upload state stays correct.

After the commit request returns, the presenter's callback checks `commitTimeRecordResponse.TYPE`. For "S" it logs 提交成功 and writes `record.setStatus("S")` inside a `Realm.Transaction`. Otherwise it logs 提交失败 and writes "F". The `error` callback also writes "F", but only when `service` is not null. Every one of these writes goes through `service.getRealm().a(...)`. That name is unclear and probably is not a real Realm method, so these writes likely never compile or run as intended. The fix is to call `executeTransaction` with the same `Realm.Transaction` bodies. I prefer it to the async variant or a manual `beginTransaction`/`commitTransaction` pair because it runs synchronously, keeps the existing callback structure, and cancels the transaction if the body throws.

The same unclear calls appear across the project, so those need the real names too. That means `executeTransaction`, `copyToRealm` for the `a(group)` saves, `findAll().deleteAllFromRealm()` for `e().e()`, and `get(0)` on results. Other files still need a look. A test should pin down three outcomes: the record status becomes "S" on a successful response, "F" on any other TYPE, and "F" on error while `service` is present.